Several model operations in TableModel leave the database out of step with the model. A sub-model's table gets the parent's columns without their NOT NULL and default. Deleting a property from a model that has sub-models can fail while checking whether it is virtual. Editing a property with a blank default saves it differently from adding one. Primary-key changes and virtual/real switches run partly outside the current session. Changing the model should produce tables that match what was declared, through one consistent transaction, so inherited tables keep their constraints and edits never hang or half-apply.

When a model is added, the loop over inherited properties builds an alterTableModel call for each parent column. It deliberately puts null into both not_null and default_value, so the child table gets bare columns. A NOT NULL column with a default on the parent then becomes nullable with no default on the child, and inserts through the child skip the parent's rule. I want the child column to match the parent. not_null becomes "not null" when temp.isNotNull(). default_value becomes "default " plus ExecutionSQL.formatValue of the default, using the column's DbDataType, and stays null when the default is missing or blank. That is the same blank test used elsewhere in the class, so a whitespace default never turns into a broken clause.

The primary-key rewrites in two places drop the old NAME_PK constraint through DBPool.getSqlSession(), which is a second session. Its failures are swallowed, while the add that follows runs in sqlSession. That split means the drop and the add are not in the same transaction. If the outer session already touched the table, the second session can wait on it. I'd rather run the drop on sqlSession. The catch, though, becomes more than cosmetic. This looks like PostgreSQL, since the tests query pg_constraint, and there a failed statement aborts the whole transaction. Swallowing the exception would not save the add. So the alterConstraint statement itself has to skip a missing constraint, probably with an "if exists" form, and I still need to check that mapping. I keep the empty catch as a last guard and rewrite the comment to say the drop skips a missing constraint.

In delProperty, the loop over KzUtil.getChildrenWithSelf reads the virtual flag from each bean, temp. The property belongs to the model named refname, and a sub-model's bean probably does not hold the parent's property object itself. getProperty on a child can then return null and throw before any column is dropped. The flag is a fact about the owning model, so I read it from modelMap.get(refname). The loop still visits every table in the branch to drop the column.

In the property edit, a blank default is written to the model row as the string "null", while addProperty writes a Java null. A reload could then treat "null" as a real default and emit a default clause with that text. I store null so both paths agree.

Switching a property between virtual and real calls delProperty and addProperty, which commit and reload on their own sessions. The outer sqlSession may still hold uncommitted work from earlier in the same method, such as the key changes above. That work would sit behind the inner sessions, or block them on locks. So sqlSession commits before those calls. The remaining edge is the order of the work: anything the outer method does after the recreate must not rely on state from before the commit, which I should confirm.

Tests should pin down these points. After adding a child of a model with a NOT NULL "nobody" column, the child's information_schema row reports is_nullable "NO" and a column_default starting with 'nobody'. Deleting a property from a parent with a child removes the column from both tables without error. Changing pk flags leaves the _pk constraint on exactly the expected columns, and this works even when no constraint existed before. Editing with a blank default yields no default. Toggling virtual on a real property completes and removes the column.